The main activity does not build: it imports `databinding.ActivityMainBinding` and `main.MainViewModel`, and neither resolves at those locations. It needs to point at the binding class and view model that actually exist in the app's packages, so the screen compiles and launches again.

The activity imports `databinding.ActivityMainBinding` and `main.MainViewModel`. Those packages don't match where the generated binding and the view model now live. The binding is generated under `app.databinding`, and for the layout it uses the class is `MainPagerBinding`. The view model sits in `app.places`, next to `GdprPrivacyDialogFragment`. I could rename every `ActivityMainBinding` reference in the body. Instead I import `MainPagerBinding` with an alias `as ActivityMainBinding`, so the inflate call and the `binding` field type stay the same and this fix touches only the imports. `MainViewModel` keeps its name, so only its package path changes.

I still need to confirm that the `MainPagerBinding` layout has every view id the activity reads through `binding`. If an id is missing, it will only fail when the code compiles. `main.MainPagerAdapter` still uses the old `main` package, and I should check whether that import also needs to move. The real test is a clean compile plus opening the main screen and watching the pager inflate and the view model attach.